The client that sends usage reports for the emoji wallpaper logger is a class named `atp`. Tests and callers have to set its opt-in switch through that name, which says nothing about what the class does. It should carry a descriptive name so readers know it is the usage-reporting client.

Right now `EmojiLogger` keeps a field called `executor` of type `atp`. It takes one in its constructor, and `getInstance` builds one from the application context and a fresh `bai` registry. The tests turn usage reports on and off by writing to `atp.optIn`, for example setting it to 2 to check that nothing is sent. `TaskDispatcher` casts its `state` to `atp` before building an `auh` call. From that use and from the opt-in flag, the class is the client that reports usage. The bare name forces every reader to work that out again. I'll rename the type to `UsageReportingClient` and leave its members alone, so `optIn` and `g` stay as they are. I'm keeping this to a type rename only. Renaming the `executor` field or the `googleApi` local too would spread the change further than it needs to go.

Every reference has to move together. That covers the field, the constructor parameter, the construction in `getInstance`, the cast in `TaskDispatcher`, and the `optIn` writes in `UsageLoggingTest`, `EmojiLoggerTest` and `StartApp`. `StartApp` uses the qualified form `unnamed.atp`, so it needs the package prefix kept. Other places that name `atp` probably exist, such as the class file itself and anything that constructs or casts it, and I still need to search for them. There's no new behaviour to test. The existing tests should compile and pass unchanged, in particular the one that expects nothing to be sent while `optIn` is 2.